In the video download cache detail list, tapping a row or its delete button sometimes acts on the wrong entry once the list has changed, for example after an earlier item is deleted or items shift. The callbacks should always report the row's current position at the moment of the tap, and taps on a row that is being removed should be ignored rather than passing an invalid position.

In convert, VideoDownloadCacheDetailAdapter reads holder.adapterPosition once, at bind time, and both the delete listener on iv_delete_download and the item click listener capture that value. If items are removed or inserted above a row without that row being rebound, the captured number goes stale. The listener then calls onDeleteClick or onItemClick with an index that now points at a different CacheListBean, or past the end of the list. The comment above the listeners even says they pass the position read at bind time. That is exactly the weakness.

I'll move the read into each click lambda so the position is taken when the tap happens. I'll skip the callback when it equals RecyclerView.NO_POSITION, since a holder being removed or not yet laid out reports that value. That means importing RecyclerView. Passing the item itself would be another fix, but the listener interface takes positions and callers probably index into the data list, so I keep that contract. I'll also change the comment to say click time. A test should delete an earlier item, tap a later row without rebinding it, and check that the reported position matches the row's new index. It should also check that a tap during removal fires no callback.